HomeBindingInflater is the three-argument function object (inflater, parent, attach) that HomeFragment hands to its superclass, but it is built on the wrong base types. It should be a real Kotlin function reference of arity 3, so the fragment base can invoke it like its sibling inflaters.

Today HomeBindingInflater extends a FunctionReference type from a `lambdas` package and implements FlowExceptionHandler from `functions`. The class comment describes it as taking inflater, parent and attach, with INSTANCE passed to HomeFragment's superclass. An exception-handler interface is the wrong contract for that role. The superclass probably expects a Kotlin Function3 and calls it through invoke, so this type does not match what it needs. The same mismatch existed across the other binding inflaters, some importing FunctionReference from `lambda` or `internal` and FlowExceptionHandler from `callbacks`, which made the base types inconsistent.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, matching the sibling inflaters. That is better than adapting at each call site. I need to check that the existing constructor and invoke override match what FunctionReferenceImpl and Function3 require, for example the arity and owner arguments. I also need to check that nothing else still depends on the old FlowExceptionHandler type for these inflaters. A test should confirm that HomeFragment inflates FragmentHomeBinding through INSTANCE.